Opening the photo preview from a user's profile crashes when that profile has no album list or the current user is not yet loaded. The preview should still open and show just the avatar, so profiles with no album data stay usable.

In UserDataFragment's album click handler, the non-owner branch builds the preview list from the avatar plus presenter.getCurrentUser().getAlbums(). It dereferences the current user twice and only then checks whether that user is null, so the check comes too late to help. It also passes getAlbums() straight to addAll, which throws when the list is null. I am moving the null check on the current user to the top of the branch and adding the album list only when it is non-null. That way the avatar alone still goes to openPicturePreview, and the preview position argument stays position + 1.

The same pattern exists in UserDetailWidget's onImageClick, so I am fixing it there as well. Its page counter also reads getAlbums().size(), which breaks on a null list. It should count what the banner actually holds. Guard info can be null too. A widget test should load a user with null albums and null guard info and check that the counter reads "1/1" and that the preview opens with one image.